The plan details screen needs to show a plan's channels as a paged list, and that loading is not wired up yet. The list should fetch the channels a page at a time. The first page shows a full loading state and replaces what is on screen. Later pages, requested as the user scrolls near the end, show a smaller "loading more" state and are appended. Paging should stop once every channel of the plan is loaded. If a fetch fails, the channels already shown stay in place and a localized error appears: "Не удалось загрузить каналы тарифа".

The companion of PlanRepository is a set of thin static entry points that hand work to INSTANCE: subscriptions, plans, and a fresh subscription fetch. Nothing here loads a plan's channels page by page. The Java continuation frame RefreshStepContinuation still resumes into AppUtils.refresh, so it has to re-enter the new static loader instead. That means the loader needs @JvmStatic and must keep the same eight-argument shape plus the continuation.

The list's state is a set of MutableState holders owned by the caller: items, loading, error, cursor, hasMore and loadingMore. I want the loader to write into those holders directly rather than return a value. The cursor holds the offset of the next page and is null before the first load, so I read it as an Int and fall back to 0. An offset of 0 selects loading as the busy flag and replaces items. Any other offset selects loadingMore and appends to a copy of the current list. The fetch itself goes to INSTANCE.fetchChannels with a fixed page size. I still need to confirm its page carries items and a total.

hasMore needs care. It is true only when the page was non-empty and offset plus the number of channels on that page is still below the total. The non-empty check matters because a server whose total is too high could otherwise keep the list requesting pages forever. On failure I set only the error, leaving items, cursor and hasMore alone, so a retry resumes from the same offset. The busy flag is cleared on both paths, and the error is cleared when each attempt starts.

The scroll-triggered paging caller, DeviceSignOutTask kind 1, passes its holders in a different order. It uses Boolean-typed loading flags and an endReached flag rather than hasMore. I would rather not rewrite that caller, so I add an adapter. It builds a temporary hasMore from !endReached, passes the Boolean states through an unchecked cast, and afterwards sets endReached to hasMore != true. The cast is sound because only Booleans are written to those holders. On failure hasMore keeps its initial value, so endReached stays unchanged. My reading of that caller's flags as the paging flags is an inference, and the doc comment should say so.

Tests should cover several cases. A first load replaces items, sets the cursor to the page size and resets loading. A second load appends, uses loadingMore and advances the cursor. hasMore turns false both at the total and on an empty page. A failed fetch keeps items and cursor, sets the localized error, and clears the busy flag. Through the adapter, endReached flips only after a successful final page.